Key events are currently packed into the drawing type's coordinate fields. The key code goes into `y` and the action into `x`, so anyone reading or handling input has to remember a comment to know what each field means. Key events should carry fields that say plainly what they hold.

Today the key listener takes a `Glyph` from the event pool and reuses its drawing fields. The key code goes into `y`, the typed character into `symbol`, and the action into `x`, with 0 for down and 1 for up. The only record of this mapping is a comment. `Glyph` is documented as a character with a position, so code that consumes queued events reads `x` and `y` with no hint that they mean action and key code. I am renaming the fields on `Glyph` to `action` and `keyCode` and updating the class doc to describe a key event.

I am renaming rather than adding a separate event class, which keeps the pool and its casts as they are. The encoding also stays the same: 0 for down, 1 for up, and `keyDown` is still tracked only for codes 1..126. Every other reader of `Glyph.x` and `Glyph.y` has to move to the new names, including any place that uses it for drawing, so that still needs a look. A test should check that a down event queues action 0 with the right key code, and an up event queues action 1.